Several getters in the WebDAV PIM appointment classes store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In ExWebDavPimOldAppointmentItem, getWebDavEndTime and getWebDavStartTime each read a value with XMLUtilities.getValue (WebDavField.DTEND or WebDavField.DTSTART). Each then builds a WebDavDate from that value and getPimSession(), puts it in a local such as webDavEndDate, and returns the local at once. The variable adds nothing. It isn't reused, checked or logged, so I return the new WebDavDate directly. I keep the dtEnd and dtStart locals, because they hold the raw XML value and make the constructor call easier to read. I am not touching the throws clause or the construction order, so any exception thrown from XMLUtilities or from the WebDavDate constructor still leaves the method exactly as it does now.

The same pattern sits in ExWebDavPimAppointmentItems, both where the propfind XML is built and where ExWebDavPimOldAppointmentItem is created inside a try block. I clean those up the same way, and other files probably hold more cases that still need a look. No new test is needed. The existing tests on start and end times and on item lookup should pass unchanged, which pins the behaviour.